The phase switch in GameCanvas has a trailing comment on each case label that repeats the label's number as a character literal, for example '\001', '\t', '\n' and '\r'. These comments tell a reader nothing. Some are confusing, since case 9 reads as a tab and case 13 as a carriage return, and that suggests a character meaning the phase numbers do not have. Please clean up these case labels so the switch reads as a plain numeric phase machine. Game behaviour must stay exactly as it is.

The method steps through a phase state machine. A comment above the switch explains that canUndo acts as the per-phase setup flag. Each case handles one phase: 1, 2, 3, 4, 5, 6, 7, 9, 10, 13, 14, 15 and 16. Every label carries a trailing comment with the same value written as a char escape, such as '\001', '\t' for 9, '\n' for 10, '\r' for 13, and '\016', '\017' and '\020' for 14 through 16 in octal. The octal ones suggest the switch was once on a char or byte. The phases are ordinary ints, though: the code assigns phase = 3 and phase = 16 directly. So the comments are noise at best, and misleading at worst.

I want to delete only those trailing comments and leave each case label and its body untouched. I considered replacing them with descriptive names, or turning the phases into named constants. That would be more useful, but I would need to check every place that sets phase, probably across the file, though inline constants would not change how the values compile. That is a separate and riskier change. Rewording the comments to describe each phase is also tempting. I don't yet know enough about phases like 5 or 9 to name them accurately, so a wrong name would be worse than none. The explanatory comment about canUndo and the comment inside case 7 about a pause forcing the result panel to be redrawn are real documentation, so they stay.

I also notice the indentation is inconsistent. Case 6 and case 10 are indented less than their siblings, and case 5's body mixes tabs and spaces. I'll leave that alone in this pass so the edit stays limited to the comment text and is easy to review. A reformat can follow on its own.

Edge cases are few because nothing executable changes. The label values, the fall-through and break structure, and all the bodies stay as they are. That includes the spriteDone(37) checks, the timeoutEnabled and phaseTimeout settings, the bonusFlag handling and the paused2 handling. I should check that removing a comment on a line doesn't accidentally remove the colon or merge a line. I should also confirm no other case in the switch outside these hunks still has the old style, such as a case 8, 11 or 12 if any exist, so the file ends up consistent.

No behavioural test can tell the two versions apart. The check that matters is that the file still compiles and the compiled switch is identical. A quick play through the phases, covering the result panel, a pause during phase 6 or 7, and the retry path through phase 14, would confirm that nothing moved.